Single-button alerts that carry an OK listener can always be closed with the back key or by tapping outside. When that happens, the OK action never runs. Some flows need the user to acknowledge the message before moving on. Callers should be able to ask for an alert that can only be dismissed by pressing OK.

Right now showAlertWithListener hands its work to showAlert with a wrapped listener. The dialog takes the builder's default cancelable behaviour. So a user can leave by pressing back, the View.OnClickListener passed in never fires, and any follow-up work tied to OK is skipped. The confirm dialogs nearby behave the same way. I'll add an overload of showAlertWithListener that takes a boolean cancelable. It builds the AlertDialog directly with a "确定" positive button wired through wrap(okListener) and calls setCancelable(cancelable). It keeps the same canShow(context) guard and the same show helper as the other methods. I'm keeping the existing signature unchanged so current callers see nothing new.

I could change the existing method to be non-cancelable by default instead, but that would silently change every call site. An explicit flag is the safer choice. Passing true should behave like today's alert. When the context can't show a dialog, the method returns without building anything. A test should confirm that with cancelable false, back does not dismiss the dialog and OK invokes the listener. With true, back dismisses it without calling the listener.